The view-building code in TravelDealAdapter, and in several other travel views, passes bare integers to Android view APIs. Orientation is 1, layout sizes are -1 and -2, background colour is -1, and gravity is 16. Readers need comments or memory to decode these values. I want them written as the framework's named values so the intent is clear at a glance. Rendering must stay exactly the same: same orientation, sizes, colours, gravity, and the 1px divider.

The adapter builds its row in code. A vertical LinearLayout with horizontal padding holds a single-line TextView, ellipsized at the end, with height itemHeight. Under the TextView sits a 1px divider View. Right now the layout uses setOrientation(1), LayoutParams(-1, -2), setBackgroundColor(-1) and setGravity(16). These mean VERTICAL, MATCH_PARENT/WRAP_CONTENT, opaque white and CENTER_VERTICAL. Nothing is wrong at runtime. The problem is readability: the comments above the code exist mostly to translate these literals.

I'll swap each literal for its exact framework equivalent. That means LinearLayout.VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.WHITE and Gravity.CENTER_VERTICAL, which requires importing Color and Gravity. Every constant has the same int value as the literal it replaces, so behaviour can't shift. I'm deliberately keeping the divider height at 1, because it is meant to be a literal 1px and not a dimension constant. I'm also leaving the grey text colour -7039337, the divider colour -1446415 and the 13sp size alone. These have no framework name, and pulling them into resources would be a separate, riskier change.

The same cleanup applies in the other travel views that build UI in code, such as the campaigns block, the recommend bee view and the scroll tab view. Each file needs its own imports added. A few raw values probably remain in those files, like setTagGravity(16) in the bee view, and those still need a look. A test, or a quick check, should confirm that the inflated row still matches the current build: vertical orientation, white background, full-width layout, a vertically centred single-line grey label, and a 1px divider.